ProfileIconSizeAdapter is imported under the alias DebugEvent in SessionInputAdapter. The file's header comment describes the profileIconSize field as going through "the DebugEvent adapter", which misleads anyone reading how session input is serialized. The code should refer to the adapter by its real name, and the JSON it writes should not change.

SessionInputAdapter writes ssoToken with StringAdapter, then profileIconSize, then locale with a nullable string adapter. A null locale still writes the locale key with a JSON null. For profileIconSize it calls toJson on an import of ProfileIconSizeAdapter that is aliased to DebugEvent. The alias has nothing to do with profile icon sizes, and the header comment repeats it. The behaviour is correct, but the naming is misleading. Why the alias exists is unclear. It is probably just careless naming.

I'll drop the alias, import ProfileIconSizeAdapter plainly, and rename the call site and the doc comment to match. I won't rename the adapter itself or add a wrapper, because the type's own name is already accurate. The same alias is in ProcessorMetricsWriter, and I'll clean that up at the same time, including its comment. Its LoginCredentialsInputAdapter alias (InterfaceProxyHelper) and NgpLoginMutation alias (LoginWithCredentials) probably deserve a look later, but I'm leaving them alone for now. Nothing else about serialization changes. A test only needs to check that the key order and values stay the same, including a null locale producing a JSON null.